The node-attribute class is called `Attribute2`, and the factory methods that build it take parameters with meaningless names such as `aArtificialKey`, `aUnquote` and `aNullBuilt`. The other factories have the same kind of names. Readers cannot tell what any argument means. The class name and the parameter names should say what they hold, so the factory API can be read and used without guessing.

DefaultNodeFactory builds an `Attribute2` in two ways. One takes a single string, named `aRow` here and `aElement` in the interface. The other takes five values, named `aArtificialKey`, `aQualifier`, `aUnquote`, `aNullBuilt` and `aBaseDn`, and passes them straight to the constructor. That constructor's fields are name, label, required, value and owner, so the factory parameters should use those names: `aName`, `aLabel`, `aRequired`, `aValue`, `aOwner`. The `Attribute2` name itself tells nothing, and the class comment says it is an attribute of a schema node. So I rename it `NodeAttribute`, not something more generic that could clash with other attribute types. The return types change with it, and so does the import in the NodeFactory interface, which also has `aAlias` where it should have `aLabel`.

The rename touches every user of the class. Schema's `findAttribute` returns it, and there are probably other callers that still need a look. While I'm at it I give the list, value, statement and element factories the same consistent parameter names, and tidy the iterator variables in Schema. Behaviour must stay identical, so the test that matters is compilation plus the existing ones: each factory still passes its arguments through in the same order.